The wheel picker's listener for item taps is named as if it reported scrolling, but it only fires when an item in the wheel is clicked. Callers in the address-picking dialogs have to read the implementation to learn what it does. The listener type should be named for what it reports, a click on an item.

WheelView keeps a list called clickingListeners, exposes addClickingListener, and calls onItemClicked on each entry from an item's OnClickListener. The interface behind all of this is OnWheelScrollListener, and its only method is onItemClicked(WheelView, int). So the type name is the one piece that says "scroll", which is wrong. Drag-scrolling goes through the changing listeners, not this one. The class Javadoc repeats the misleading name. I'm renaming the interface to OnWheelClickedListener and leaving the method signature as it is. I considered adding an actual scroll callback, but I'm not doing that, because no caller wants one.

The rename touches the interface file, the field type, the addClickingListener parameter, the loop in the click handler and the Javadoc reference in WheelView. It also touches the imports and anonymous classes in WheelPickerDialog and CityPickerDialog. In CityPickerDialog I'll also fix the local variable scrollListenr, which is misspelled and misnamed, and call it clickListener. Behaviour doesn't change, so the compile is the main check. Any other users of the old name probably still need a search. A test could confirm that clicking an item still calls onItemClicked with that item's index.